The row widgets in the item list are hard to read because their shared members have misleading names. The accessor each row uses to draw its heading is named as if it returned a font name, yet it returns the row's title text. The font used for the value box and its text has a name that probably does not match the size it actually is. Anyone changing layout in the cyclic choice, option, date picker or text field rows has to work out what these really mean. The names should say what the members hold, and nothing on screen should change.

In this cyclic choice row the heading is drawn with the large font from getFontNameLarge(). Everything else goes through smallFont: the option widths that grow boxWidth (the width of each option plus 30), the row height (large font height plus small font height plus 23), the rounded box and the highlight rectangle, the vertical centring of the little right-pointing arrow, and the selected option string. getFontNameLarge() returns no font name at all. It returns the title the row shows. The field called smallFont is probably the medium-sized font of the base row, so the name does not match the size. This is a naming problem, not a behaviour problem, but it makes layout code easy to misread.

I will rename them in the shared base row class: the font field becomes mediumFont and the title accessor becomes getRecordTitle(). I considered two other approaches. One keeps the old names as aliases next to the new ones. The other fixes only this file. An extra field that points at the same font is state that can drift apart. A half rename leaves readers with two words for one thing. A clean rename across every subclass is cheaper and clearer. OptionItem's setText3 has the same problem. It replaces only the first option and sets the selected text, so it is really a value setter, and I will give it a name that says so while I am there.

Every reference must move in one step, or the build breaks. That covers this class, OptionItem (both constructors, the overflow check, the scrolling and static title drawing, and the box drawing), DatePicker (the date box width, the height, and the day/month/year selection rectangles) and TextFieldItem (its scrollX adjustments by character width). Any callers of setText3 elsewhere still need a look and must switch to the new name. I have to replace the whole token, not a substring, and not touch any other font member that may share the prefix. Each arithmetic expression stays exactly as it is: the +30, the +23, the -10 and -3 arrow offsets, the 2 * Settings.layoutLevel padding, and the bounds against Settings.panelWidth.

The result should be pixel-identical, so tests should pin down values and not names. For a fixed set of options, boxWidth and height should be the same as before. boxWidth should still be capped at Settings.panelWidth. A rendering check on a highlighted row and on a normal row should give the same output. OptionItem's value setter should still overwrite only options[0] whatever the selected index is. The project must compile with no remaining references to the old names.